The arrival-against-dispatch screen is cluttered with pointless conversions. Rejected quantities are turned into text and parsed back into numbers, text that is already a string is wrapped again, a list element is cast to the type it already has, and a return value sits in redundant parentheses. This makes the rejection totals and field handling hard to read and review, and hides what the data types are. Tidy these spots so the code says plainly what it does, with no visible change to any field, total, saved value or formatting.

The rejection-row and arrival-field code in this activity wraps values in conversions that do nothing. When a rejection row is rebuilt, when the row editor fills `edtRowQty`, and in the three loops that total rejected quantity, each `getQuantity()` result goes through `String.valueOf` and then `Double.parseDouble`. The total passed to the `#.###` `DecimalFormat` is parsed the same way, and the result is then passed through `String.valueOf`, even though `format` already returns a String. Elsewhere, `getText().toString()` results, the split date part, and the accepted and rejected bag counts read from the arrival are wrapped in `String.valueOf`. The elements of `getRejectionLotDetails()` are also cast to `ModelRejectionDetails`.

There is no functional bug behind this. The conversions look like habit and hide the real types. Since `setQuantity` is fed the parsed double and the total is a double, `getQuantity()` is probably a primitive double. Printing it with `String.valueOf` and parsing it back gives the same value, because Java's double-to-string conversion is chosen to round-trip. Dropping the round-trip changes no total or field text. The same applies to `df.format(totalRejectedQuantity)`. For the strings, `String.valueOf` on a non-null String returns that same String. The `getText().toString()` results, the split date part, and the null-guarded `getAcceptedNoOfBags()` and `getRejectedNoOfBags()` are not null at those points, so calling `setText` or the setters directly is equivalent.

I considered going further by introducing a helper to sum the rejection list, since the same loop appears three times. I'm keeping this to a cleanup with no behaviour change. Folding those loops together would touch the validation path, which also refreshes `edtRejectedQty` and `edtRejectedNoOfBags` as a side effect before comparing. That deserves its own change. Likewise, I'm leaving the `Integer.parseInt` of `getNoOfBags()` alone, because that is a real string-to-int conversion. `setText(String.valueOf(totalRejectedNoOfBags))` also stays, since there the conversion from int is needed.

There are edge cases to check before I rely on this. If `getQuantity()` actually returns a boxed `Double`, a null quantity used to raise a `NumberFormatException` from parsing "null". Now it would be a `NullPointerException` on unboxing. One of the summing loops sits inside a try block, so I need to check what that block catches so the failure is still handled the same way. I also need to confirm that `getRejectionLotDetails()` is declared as a typed list of `ModelRejectionDetails`. If it returns a raw `List`, removing the cast will not compile, and the fix belongs in that getter's declaration rather than here. Finally, `setRejectedNoOfBags` and `setAcceptedNoOfBags` must take a String, which the existing calls suggest.

Nothing outside this class should need to change, as long as the two type checks above hold. The `return (centerCode)` parentheses are purely cosmetic.

A test should pin the observable behaviour. With a rejection list whose quantities include fractions such as 1.1 and 2.25, the refreshed `edtRejectedQty` should read the `#.###` sum using US symbols. `edtRejectedNoOfBags` should read the integer bag total. Opening a row for editing should show `String.valueOf` of its quantity. Reloading a saved arrival should fill the accepted and rejected bag fields and the date part of the arrival date exactly as before. Saving should store the same strings for both bag counts.